The composable lambda classes in the UI layer name the parameters of their two-argument invoke method `obj` and `obj2`, or `input` and `changedBits`, depending on the class. That makes the composer and changed-flags arguments hard to tell apart. We want these parameters named consistently and descriptively across the lambda classes, with no change in behavior, so the code is easier to read and maintain.

In `LabelContent.i`, each of the three switch branches on `$r8$classId` casts the first argument to `R.q_2` as the composer. Each branch then checks whether the low two bits of the second argument, read as a `Number`, equal 2 and `composer.x()` holds. If so it calls `composer.L()`; otherwise it renders content, for example calling `O.v1_2.a` with `this.$item.icon`. The parameters are still `obj` and `obj2`, which say nothing about their roles. Sibling classes such as `AnimatedFilterLambda`, `EntryContentLambda` and `EntryCardRowRestart` are being moved to `composerArg` and `changedArg`, so I'm using the same names here for consistency.

This is a pure rename. I only touch the signature and the casts and reads in each branch. The composer locals, the `& 3` mask, the comparison with 2 and all the calls stay as they are. I'm keeping the `Arg` suffix rather than plain `composer` because the branches already declare `composer`, `composer2` and `composer3` locals, and reusing that name would clash. I'm leaving `$r8$classId` and `$item` alone for now, even though another class renames its `$r8$classId` field. There's no behavior to test, so I only need to confirm that the file compiles and that the existing rendering behaves the same.